Deleting a reading from the edit-detail screen is tied to a wrapper class built around the view model and then run. The viewmodel package is moving to suspend extension functions on view models. The delete action should keep working on that style, on a background dispatcher as it does now.

In onDelete, EditDetailListener casts activity.viewModel to TargetRangeViewModel?. If the cast result is non-null, it launches on viewModelScope with Dispatchers.IO, then builds a DeleteReadingLambda around the view model and calls run() on it. Nearby code already declares view-model actions as suspend extension functions, for example the saveReadingLambda extension on ResultViewModel. So the delete path is the odd one still using the wrapper-object style.

I call a deleteReadingLambda() extension on the view model inside the same coroutine and fix the import to match. I keep the null check, the scope and the IO dispatcher as they are. I still need to confirm the extension is declared on TargetRangeViewModel, and that its suspend body does the same delete the old run() did. A test should check that onDelete does nothing when the view model is null. It should also check that with a view model present, the reading is deleted off the main thread.